If the first attempt to register with the auth server fails because the server cannot be reached, later feed requests should retry registration rather than stay broken. We need a regression test in the network module tests that guarantees recovery once the server is back.

The feed API from NetworkModule.provideFeedApi gets its access token by registering with the auth server, whose address comes from the journal.auth.url system property. The existing tests in NetworkModuleTest cover the happy path and the token refresh after expiry. Nothing covers a registration that fails outright. If the interceptor or authenticator keeps a shared registration result, a single network failure could poison every later call. I want to pin down that this does not happen, and I am keeping the production code as it is for now.

The test builds a feed API from the same retrofit instance the other tests use. It then points journal.auth.url at a local port where nothing listens, and asserts that getFeedPreviewList fails. I wrap the call in runCatching so it does not matter which exception type comes back. Next it restores the saved URL, repeats the request and asserts that userDao.accessToken is set. This relies on the URL being read on each request and not once at construction, which I still need to confirm. I also need to check that the teardown in the After method leaves the property in a sane state for the next test.